Color lookups in this dialog, and in many views and dialogs across the app, go through an in-house ColorUtils helper. That helper even lives under several different package names. We want every color-resource lookup to use the standard AndroidX support call, so these duplicate helpers can be retired.

Right now TextAppendDialog.initDialog gives the window a ColorDrawable background. The color comes from ColorUtils.getColor(context, R.color.base_white_90_percent), imported from the content package. The neighbouring files import a ColorUtils from content, app.color or res. So there are at least three copies of the same idea, and each caller has to know which one it may use. ContextCompat.getColor from androidx.core takes the same context and color-resource arguments. That makes it a drop-in swap. I'll replace the import and the call, and leave the null guard on context and the rest of the window setup as they are.

The others are getting the same mechanical swap: CommonAskDialog, TipDialog, TextAppendView, PuzzleView, MangoEditText, OrderStateListAct and the RecyclerView decoration extensions. I still need to check whether any ColorUtils variant did more than resolve a resource, such as theme or night-mode handling or a fallback. If one did, the swap would change the colors it gives back. I should also make sure androidx.core is a dependency of every module that is touched. A test should confirm that the dialog background resolves to the same base_white_90_percent value as before.